MainActivity no longer compiles. Two names it uses have been renamed elsewhere: the factory that builds the menu set from the command list, and the list of Settings sidebar sections. The activity needs to use the current names so that menu building and the localization dump keep working as before.

In MainActivity, when the menu list is empty, the code calls MenuFactory.buildMenus(getCommands()) inside a try and wraps any Throwable in a Failure. Further down, the localization dump reads SettingsSections.items and collects each SidebarItem's title as a settings key. The surrounding project is moving to new names. Callers elsewhere now use handleIntent and openViewerWithUris, and the factory and section list have probably moved to createMenus and sidebarItems in the same way. The old references therefore no longer resolve. I am only updating the call sites, with no adapters or aliases, so that one naming scheme stays in use.

Behaviour should stay the same. The try/catch around menu creation stays as it is. The section loop still reads title, and for a new SidebarItem that holds the same string as label. I still need to confirm that sidebarItems is an Iterable of SidebarItem, because the loop casts it. A test should check that the menus are built and that the dump produces one settings row per sidebar section.